On the blood-pressure save screen, entering text that is not a number in the high pressure, low pressure or heart rate field crashes the screen with an uncaught NumberFormatException. Instead, the user should get a short message asking for a valid number, and nothing should be saved.

Today the else branch is reached once none of the fields is empty. It then calls Float.parseFloat on etHighPressure, etLowPressure and etHeartPace with no guard. The earlier checks only reject empty text, so a value such as a lone "." or "-" passes them. The existing comment admits that this makes parseFloat throw, and nothing catches it. The range checks after the parse (0 to 250 for pressure, 200 as the top for heart rate) never run on such input.

I'll wrap the three parses in a single try/catch for NumberFormatException. The catch shows a toast with "请输入有效数字" and returns. That matches the toast-and-stop pattern of the empty-field checks. I considered restricting the input type of the EditTexts, but that still lets partial numbers through and means touching the layout, so catching the error here is more direct. Because of the return, the fields assigned before a failing parse don't matter; the range checks and the save are skipped. A test should enter "." in each of the three fields and confirm the toast appears with no crash and nothing saved. It should also confirm that valid numbers still reach the range checks unchanged.